When the bottom view of the online home screen fills the shared list of selected houses from the current tab, each house comes out both "selected" and "checked". Only the checked state should be set here, so other code does not treat these houses as actively selected.

Right now the bottom view picks the current tab's data. In the branch I can see, that is rentHouseFragment.mAdapter.data. It clears selectHouseList and then builds one SelectHouseBean per house, with propertyCode, houseSysCode, isSelect = true and isCheck = true. The list is shared outside this view, so forcing isSelect to true tells downstream consumers that every house is selected, when the intent is only to mark them checked. The fix is to stop passing isSelect and let SelectHouseBean's default apply. I expect that default is false, but I still need to check the data class to confirm, and to check whether other files that change along with this one now rely on that default.

I'll update the comment so it says "checked" only. Clearing the list first stays as it is. The other branch of the tab choice feeds the same loop, so it gets the same treatment. A test should fill the list from a tab and assert that every bean has isCheck true, isSelect at its default, and the right houseSysCode.